If the app is started cold from a link, such as a user profile link opened after the process has ended, a user who logged in earlier shows up as logged out. The drawer offers "Log in" and not their name, and account pages like their favorites are unavailable. A cold start should restore the saved login, so the drawer shows the user and their own content works as it does after a normal start.

Right now the shared `Cache` is only created in `onNewIntent`, and it is built with `new Cache(this, null)`, so it never receives the login state. In `onCreate` the drawer is set up right after `bindService`. It checks `Manager!=null && Manager.isLoggedIn()` to choose between the login entry and the user. On a cold start `Manager` is probably still null at that moment, so the drawer falls back to the login item. When the cache is created later it is created empty, with none of what LoginActivity stored in shared preferences.

I'll create the cache in `onCreate` before the drawer code runs, and drop the creation from `onNewIntent`, which can then rely on it already existing. The cache should be seeded from the `sp_async_data_manager` preferences. Only if `sp_logged_in` is true do I put the logged-in flag, the API key and the user id into a Bundle, keyed by the same string resources. Otherwise the Bundle stays empty, so a logged-out user still gets a blank cache. The null guard stays, so an existing cache in a live process is not replaced. I still need to check that `Cache` copes with an empty Bundle where it used to get null. A test should log in, cold-launch with a profile link, and then check three things: the profile is shown, the drawer header shows the user's name, and the favorites row lists the user's items.